The questionnaire tests press each question row of the recycler with a bare programmatic click. That calls the row's click listener directly. It skips the way a real finger reaches the view, so a test can pass when a user's tap would do nothing, or the other way round. The row presses should go the way a user's tap goes, and the other job suites should do the same, so that answering questions, urgent-task answers and the rest are checked the way people really use them.

Right now the questionnaire flow calls performClick on the tableRowQuest view of each row from quest_recycler_view, then calls idle(), then presses grid buttons such as buttonFour or buttonYes. The urgent-task flow does the same for its first row before buttonSeven. performClick only fires the OnClickListener. It does not dispatch touch events, so a touch listener or press-state handling on the row probably never runs. A check on whether the view can take input may be skipped too. That means the tests do not truly prove that a tap selects the row the grid answers will go to.

I'd rather not build MotionEvents inline in every test. I'll send these presses through one shared helper, WorkDay.tap, so every suite hits views the same way. The order, photo and work-day suites need the same swap for their route clickers, preview buttons and order keypad. While I'm there, the await in the route-list check should tolerate a null adapter before it counts items.

I'll leave the grid buttons and the MaterialDialog action buttons on performClick for now. The row selection is the step that matters here. Rows have to be laid out and attached for a tap to land, and the recycler flows already call idle() after each press. The existing assertions should still hold after the switch: "S-1 1,S-2 0,S-3 0" for steps, and "UQI-1 7" for the urgent answer. The urgent answer "UQI-1 7" pins down that a tapped row gets the answer typed next, since the steps check runs before any row is pressed.